Running the AutoTester with an algorithm that cannot produce predictions or recommendations, such as the experimental VectorSimilarityAlgorithm, crashes with a NullPointerException instead of finishing and printing the final test results. Separately, the per-user averages in TestStats (average MAE, MSE, coverage) and the reported user count leave out the most recently added user. For a single user they report nothing useful. The tester should run any algorithm to completion, and the per-user figures should count every user who received a rating.

In AutoTester, a null predicted rating is dereferenced to build the arguments for testStats.addRating. When invoking predictRating throws, the code prints the stack trace and still uses returnRating. A null recommendation array reaches computeUtility and ratings.length. I plan to skip scoring when there is no prediction, continue past the failed invocation, and treat a null recommendation list as zero utility and zero recommendations. The cached rating still has to be put back on every path. Catching the exception at a higher level would lose the rest of the run, so I guard each point of use instead.

TestStats folds a user's values into the running totals only when a rating for a different user arrives. As a result getAvgMAE, getAvgMSE, getAvgCoverage and the "Number of users" line all ignore the last group. Flushing inside the getters would change state on read, so I'd rather compute the pending user's contribution on the fly. That means a usersRated helper: usersTested, plus one if numUserRated is above zero. Every average and the toString count go through it. The coverage edge case when no user has a rating stays NaN or Infinity, and the comment should say so.

The test first runs the tester with the default algorithm. It then swaps CFServer.alg.name in the settings file to VectorSimilarityAlgorithm, reruns, and asserts that the final results header appears with no NullPointerException. The original settings are restored before any assertions. It also adds two ratings for one user to a fresh TestStats and checks that getAvgMAE equals getMAE and that toString reports "Number of users: 1".